In the quiz question screen, the local variables for the two feedback overlays and the two end-screen buttons have meaningless names: l1, l2, b1, b2, b11, b22. Worse, l2 is the correct-answer overlay and l1 the incorrect one, which reads backwards. The same views get different names in different methods. This makes the four answer handlers and the result screen hard to read, and it is easy to flip a visibility call by mistake. Each of these locals should carry a name that says which view it is, matching its layout id, and the same name everywhere. Behaviour must not change.

Right now every answer handler looks up R.id.laycor into a local called l2 and R.id.layinco into a local called l1. On a right answer it sets l2 visible and l1 invisible. On a wrong answer it does the reverse. `continuar` hides both. `onCreate` and the result-screen code also look up R.id.btsig and R.id.buttoncom. In `onCreate` they are b1 and b2, both set invisible. Later they are b11 and b22, which get staggered `postDelayed` reveals, background swaps (btreintent or btnsiguiente) and `startAnimation(btnfinal)`. The numbering carries no meaning. For the layouts it is actively misleading, because "2" is the correct one and "1" is the incorrect one.

The real problem is readability and how easy it is to slip. The four answer methods are near-copies, and each has two branches that flip the same pair of views in opposite directions. When the names give no hint which overlay is which, checking that `respu == 2` shows the correct overlay means tracing back to the `findViewById` line every time. The buttons have the same issue. The result screen reveals "next" at 300 or 400 ms and the share button later. Reading b11 and b22 there, it takes effort to see which button is given the retry background.

I'll name each local after its layout id, since that is the one name already tied to the view. The layouts become laycor and layinco. The buttons become btnsig for R.id.btsig and btncom for R.id.buttoncom, and I use those same two names in both `onCreate` and the result-screen method. Another route is to promote these views to fields looked up once. The repeated `findViewById` calls suggest it. But that changes when the lookups happen and would mean reasoning about lifecycle order in `onCreate`. I want a change with zero behavioural effect, so I keep every lookup where it is, in the same order, and only rename.

The only real risk is name clashes. In the result-screen method, btnsig and btncom stay `final` because the anonymous `Runnable`s passed to `h2.postDelayed` capture them. A same-named local in an enclosing block would break compilation, and a same-named field would be silently shadowed. So I need to check that no field or other local in those methods is already called laycor, layinco, btnsig or btncom. The answer methods each declare their own locals, so a rename in one cannot leak into another. I also have to catch every use in each method. That includes the nested `postDelayed` bodies, where btncom is made visible a second time inside the inner runnable. Missing one would leave a stale identifier that fails to compile, not a silent bug, which is some comfort.

Nothing outside this class should need to change. These are method locals, and the layout ids stay as they are. Comments that talk about "the next button" and "the share button" still apply and now line up with the variable names.

For testing, the class should compile, and the screen should behave exactly as before. For each of the four options, a correct answer shows the correct overlay and hides the incorrect one, and a wrong answer does the opposite. `continuar` hides both. On the result screen, the failing path gives the next button the retry background and the passing path gives it the normal one. Each button appears after the same delays as before. A UI test that taps a correct and a wrong option and checks the visibility of R.id.laycor and R.id.layinco would pin down the part most at risk from a swapped name.